The gesture-verify screen checks for lockout against a hardcoded 5, while the tip text reports the limit using maxAttempts. If maxAttempts is ever set to something other than 5, the lockout won't happen at the limit the message names. Lockout should follow the configured maxAttempts.

In onGestureEvent, both the matched branch and the else branch first make tipText visible. Each then checks whether failCount == 5, and if so shows "失败次数超过" + maxAttempts + "次" and returns. So the condition uses one source of truth and the message uses another. Today they probably agree, but changing maxAttempts would leave the check at 5 while the message claims a different number. I'm replacing the literal with maxAttempts in both branches. The same check appears twice, and missing either copy would keep the mismatch in that path. I'm keeping the equality test as it is rather than switching to >=, so the behaviour stays unchanged at the current value.

Whether failCount can ever jump past maxAttempts still needs a look at where it is incremented. Elsewhere in the project, other literals are being replaced with named constants in the same spirit. A test should set maxAttempts to a value other than 5, drive failCount up to it, and confirm that both branches show the message and return early.